The diary list exists twice, as a full-screen activity and as a fragment, and the two have drifted apart. The fragment runs on its own separate set of click, tab, query and result helpers. Fixes made to the activity's list never reach it. One example is re-reading a row after the diary editor closes, and dropping the row if the diary was emptied. I want the fragment's list to behave exactly like the activity's: chip filtering, behaviour tabs, pull-to-refresh, load-more and the return from the editor. Both screens should share one code path, so they cannot diverge again.

Today DiaryListFragment extends a BaseFragment from the base package. It wires itself through a parallel family of helpers in the callback package: ChipClickListener, DiaryTabListener, DiaryQueryMapper, DiaryResultConsumer, DiaryErrorConsumer, InitMapper, DiaryMapper, InitDataConsumer and an ErrorLogger singleton. It runs background work on BackgroundExecutor and finds views through ViewFinder. DiaryListActivity does the same jobs with BehaviorQueryFunction, BehaviorQueryFunction2, DiaryClickListener, DiaryPageQuery, DiaryPageConsumer, DiaryTabsConsumer and DiaryUpdateConsumer from app.ui.callbacks, on SchedulerHolder's executor. So every behaviour is written twice. The fragment also drives SmartRefreshLayout through the unclear members B and q, where the readable names are setDisableContentWhenLoading and setOnRefreshLoadMoreListener.

The root cause is that the activity's helpers take the activity itself. The fragment cannot reuse them and so grew its own copies. My fix is a small DiaryListHost interface that extends LifecycleOwner. It holds exactly what the helpers touch: the adapter, cursorHelper, selectedDate, currentTag, selectedId, selectedPosition, filterChip, refreshLayout, tabLayout, the launcher, loadDiaries, getString and getSupportFragmentManager. Both screens implement it, and the app.ui.callbacks helpers take the host. I prefer this to a shared base class because the two already inherit from different bases, an activity base and a fragment base. An interface lets each keep its base. The activity's inline result lambda moves into a DiaryListCallback that takes the host, and the fragment registers that callback for rows, refresh/load-more and editor results.

For the fragment, I rename the fields to the host names: selectedTime becomes selectedDate and filterContent becomes currentTag. I expose the views as getters over binding, where first is the chip, second the refresh layout and fourth the tabs. getSupportFragmentManager returns childFragmentManager, since a fragment has no support manager of its own and any dialog the chip opens belongs in the child manager. getString and the LifecycleOwner contract are already met by Fragment. The fragment moves to app.ui.BaseFragment, so its hooks become initViews and loadData, and view lookup moves to AppUtils.findChildViewById.

There are a few edge cases. The view getters use binding!!, and onDestroyView clears binding. Any helper reaching them after the view is gone would crash, so I rely on AutoDispose ending the subscriptions with the lifecycle. The helper selectors also change. DiaryPageQuery takes the query wrapped in a Ref.ObjectRef. Errors from the page load go to DiaryUpdateConsumer(this, 0), and the tab step uses BehaviorQueryFunction2(this, 0), while the editor-return path uses mode 1. I need to confirm these modes mean the same in the helpers as the activity's uses do.

Other things need to change too. The activity sheds its private resultLauncher2 and its Intent and RecordBehavior imports in favour of the shared callback. The fragment's launcher is still built from ResultContract(6), now from app.common. I still need to check that it yields the ActivityResultLauncher<Intent> the host declares and delivers an ActivityResult to DiaryListCallback. The old callback-package classes can probably go once nothing else uses them, but that needs a search.

Tests should pin down several behaviours. A pull calls loadDiaries(true, selectedDate, currentTag) and a push calls loadDiaries(false, …) on either host. An editor result with selectedPosition below zero is ignored. Otherwise the row is replaced, or removed when its diary is emptied. The query keeps excluding empty diaryText and still doubles single quotes in the content filter, as an exact match. The fragment's chip click and close-icon click behave like the activity's, and any dialog they open works through the child fragment manager.